Archive helpers for templates are split across odd places today: saving a template zips its project folder through FilterAdapter, a name that has nothing to do with zipping, while unpacking goes through ZipUtils. Zip and unzip should come from one shared file utility, so callers find them in one obvious place.

Right now PerillaTemplate's save path zips the project folder into a sibling .zip through FilterAdapter.zipFolder, logs the result, and returns that boolean. TemplateManager unpacks thumbnails, fonts and similar archives through ZipUtils.unzipFile. A filter-adapter class that zips folders is confusing, and having the two directions of one operation live in unrelated classes makes both harder to find. The foundation utils package is meant to offer FileUtils with zipPaths and unzip, so I point both callers there instead of adding another wrapper.

Here I swap the import and call FileUtils.zipPaths with the same two path strings. The surrounding try/catch for IOException and the return of the result stay as they are. In TemplateManager I drop the ZipUtils import and call FileUtils.unzip fully qualified at each of the three call sites. Each still catches IOException and keeps its empty-list fallback. I still need to check that zipPaths returns a boolean and behaves like zipFolder when the folder is empty or the zip already exists. A test should save a template, then unzip the archive and confirm the same file list comes back.